AnalyticsHelper still depends on opaque, unreadable names for Glide and collection helpers. It calls a cryptic null-check on `com.bumptech.glide.e_2`, casts to fragment types `l_2` and `y_2`, implements an unclear `n_2` interface, and uses a project-local `collection.CompactMap` for small settings maps. That makes the class hard to read and ties it to internal types nobody can reason about. Please move it onto the standard Glide and AndroidX equivalents, matching what the neighbouring measurement classes use. Behaviour must stay the same: the same null checks, the same toString output shape, and the same small-map threshold.

Today the `AnalyticsHelper(MetricsHost)` constructor sets kind 27 and validates the host through `com.bumptech.glide.e_2.g(host)`. The name is unclear, but it sits where a null guard belongs. `toString` prints the delegate for kinds 21 and 22 after casting it to `com.bumptech.glide.manager.l_2` and `y_2`. The settings loader builds a `HashMap` sized to the count with load factor 1.0 when there are more than 256 rows, and a `CompactMap(count)` otherwise. The class also lists `n_2` among its implemented interfaces.

The need is readability and consistency. `EventLogger` and `MeasurementServiceDelegate` are moving their own null checks to `Preconditions.checkNotNull`, so this class should match them. For kinds 21 and 22, the delegates are the Glide request-manager fragments: `RequestManagerFragment` and `SupportRequestManagerFragment`. Casting to those named types keeps the string concatenation unchanged and lets a reader see what the delegate is.

For the small map, `androidx.collection.ArrayMap` is the standard compact map, and its int constructor takes a capacity just as `CompactMap(count)` did. I'll keep the 256-row split and the `HashMap` branch exactly as they are, update the comment to name ArrayMap, and drop the `collection.CompactMap` import. I'd rather not keep a local map class alive when AndroidX already provides the same thing.

I'm dropping `n_2` from the implements clause. I need to confirm that no caller still passes an `AnalyticsHelper` where an `n_2` is expected, and that none of this class's methods relies on being an override of it. The compiler will flag either case. I also have to check that the project already declares the androidx.collection dependency. Each call site of `e_2.g` elsewhere in the project should move too, because the other files show the same replacement under way.

On edge cases, `Preconditions.checkNotNull` should throw on null just as the old guard presumably did, so a null host still fails fast. I need to make sure the `Collections.emptyMap()` early return still fires before any map is built, and that the boundary stays at exactly `count > 256`. A test should construct `AnalyticsHelper` with a null host and expect an exception. It should load 256 rows and 257 rows and check that every key and value comes back on both sides of the threshold. It should also confirm that `toString` for kinds 21 and 22 still ends with the `{fragment=...}` suffix containing the delegate's own string.